The adapter callback parameters mix English names (onAddClick, onIncreaseClick, onDecreaseClick, onIncreaseQuantity, onRemoveItem) with the Portuguese used everywhere else in the app. Product and cart adapters should use consistent Portuguese callback names so the codebase reads uniformly and is easier to maintain.

In MainActivity, setupRecyclerViews builds ProdutoAdapter with named arguments onAddClick, onIncreaseClick and onDecreaseClick. These forward to mainViewModel.adicionarProduto, aumentarQuantidade and diminuirQuantidade, and the add case shows a "loja está fechada" toast when adicionarProduto returns false. The view model methods are already Portuguese, so only the callback names are out of step. CartActivity has the same mismatch with onIncreaseQuantity, onDecreaseQuantity and onRemoveItem on CartAdapter.

I'm renaming the callbacks to onAdicionarClick, onAumentarClick, onDiminuirClick and onRemoverClick, using the same Click suffix in both adapters. Since the call sites use named arguments, the constructor parameters in ProdutoAdapter and CartAdapter must be renamed in step, or compilation breaks. Any other callers of those constructors probably need updating too and still need a check. This is a rename only: the lambdas, the toast and the view model calls keep their behaviour. A successful build plus a quick check that add, increase, decrease and remove still reach the right view model methods should be enough.